PanelDrawer has a static field named dimAlpha, and it is set to 0xAA. It is not used as an alpha value. Callers use it as the height of the list viewport, for clip heights, scroll view sizes and the drawSlotRow argument. The name misleads readers and should say what the value really means.

PanelDrawer declares dimAlpha. The reset method sets it to 0, and cinitclone sets it to 0xAA. Every use I know of treats it as a vertical size in pixels. GameScreen passes it as the setClip height under the list area and as the view size in ScrollHelper.init, where rows are 30 pixels. It also goes to drawSlotRow. EntryListOkAction subtracts 2 from it and passes the result to ScrollHelper.setupFixedUnit. None of these is an alpha, and the value 0xAA makes it look even more like transparency. I will rename the field to listHeight and keep the value and its initialisation the same. I will not add a separate constant, because I want one source for the height. A pure rename changes no behaviour.

Every reference must change together, including the code comments in GameScreen that name the field. Other files that use it still need a look, or the build will break. No new test is needed. It is enough that the project compiles and the list clip and scroll limits behave as before.